The scanning and filtering helpers that the line decoders rely on have names that say nothing about what they do. They carry numeric suffixes, as in LineScanner2, CandidateFilter2, CandidateFilter3 and DecodeParams2. A reader can't tell from "CandidateFilter2" that it filters raw regions and region groups, or from "LineScanner2" that it scans sampled chords. They also can't tell it apart from the filter used on recognized barcodes. Please give these helpers descriptive names and update every caller to match. Behaviour has to stay exactly the same, because this is purely about readability and maintenance.

Right now LineDecoderBase scans sample lines through LineScanner2 and narrows the results through CandidateFilter2. The scanning uses scanWithMode in most places and scanWithFlag in one of the search loops. The narrowing covers filterByModulo, filterByEdgeWindow, filterByMinPoints, removeDuplicates and isSpacingValid, plus the FilterOptions nested type. The same pair of classes also shows up in LinearBarcodeProcessor, CandidateBuilder, ScanLineBuilder, RegionGrouper, BaseDecoder, MsiScanDecoder and BarcodeScanner. BarcodeScanner additionally uses CandidateFilter3 for recognize and BestBarcodeSelector, and BaseDecoder takes a DecodeParams2 table. The trailing digits mean nothing to a reader, and "Candidate" covers both region-level filtering and recognized-barcode filtering. That makes it hard to know where to look.

The need is naming, not logic. I'll rename LineScanner2 to ChordScanner, because its entry points other than scanHorizontal take sampled chords or lines and return regions. CandidateFilter2 becomes RegionFilter, because its members work on Region and RegionGroup lists. CandidateFilter3 becomes RecognizedBarcodeFilter, since it acts after recognition. DecodeParams2 becomes BarRatioParams, since BaseDecoder's findRegions reads narrow, wide and edge ratios from it. Method names stay as they are, so each call site changes only in its qualifier. In this file that covers every LineScanner2 and CandidateFilter2 reference, including the nested CandidateFilter2.FilterOptions construction, which becomes RegionFilter.FilterOptions.

I could have added thin deprecated wrappers under the old names, or merged the two filters into one class. Wrappers would leave two names for the same thing, which works against the point of the change. The classes are package-private helpers, so there are probably no outside callers to protect, though I should confirm their visibility. Merging would mix region-stage and barcode-stage logic that the new names are meant to separate. A straight rename with all callers updated in the same step is the cleanest result.

Every argument and constant must pass through unchanged. The edge-window factors differ by caller and stay put: 0.8F and 1.3F in one place, 0.7F and 1.3F in finalizeEdge. So do the max(extent * 3.0F, 15.0F) bound, the isSpacingValid(10, lines) stop condition and the broad-only modulo step. In finalizeEdge the broad path still merges the DefaultSettings and WideSettings groups and then calls removeDuplicates. The only risk is a missed reference somewhere. Because the old class names disappear, any leftover use would fail to compile rather than quietly call stale code, so a clean build is the real completeness check. I still need to grep the whole project, not just the files I have open, for the old names. That includes reflective or string-based lookups, which the compiler won't catch, and comments or docs that mention them.

Beyond the call sites, the class declarations and their source files must be renamed, and any nested types move with them: FilterOptions, BestBarcodeSelector, and the DefaultSettings and WideSettings references from RegionGrouper, which are unaffected. Any test that refers to the old names directly will need updating too.

For tests, no new behaviour needs pinning. What matters is that decoding results on an existing sample set match exactly before and after, including the broad-mode and maxCount paths through the edge search loops. A compile of the full project proves no stale reference survives. If there are unit tests for the filters, they should pass unchanged apart from the class qualifier.